The asset options screen has three problems. When no location fix comes back, or location permission is refused, the child assets never appear and the screen never finishes loading. One action builds its intent for the next screen but only closes the current one, so nothing opens. After an asset's parent changes, the old parent's screen can come back with stale data. Children should always be listed (sorted by proximity when possible), that action should open its screen, and the old parent should show fresh data.

Child listing runs through childAssetsSortingAction. On the permitted path, a location listener sorts childAssets by the returned location. The loop that calls addDynamicMenu for each child, and the ready() call after it, probably sit inside the same block that requires a usable location, so a failed or null fix leaves the list empty. The fallback runnable, used when permission is missing, only sorts with an empty Location("") and never adds the menus or calls ready(). I'll close that block right after the sort so the menu entries and ready() always run. The fallback also needs to add the entries and call ready() itself, because it is a separate path from the listener. Child rows keep no MenuEnum, so onSubmit still treats them as children to open.

Two smaller fixes. Near line 1039, an Intent gets id, currentDocTypeId and currentWorkDocId, and then AssetOptionsController.this.finish() runs without startActivity(i), so I'll start the activity before finishing. When oldParentAsset is not null, I'll call oldParentAsset.reset() before startController reopens it. Probably reset() clears cached state, so the reopened screen reloads the old parent's children, but I still need to confirm that in MobileAsset. Tests should check that children are listed and ready() is reached both when location is refused and when the fix is null, that tapping that action starts the expected activity, and that the old parent's screen shows its updated children.